The search results adapter still turns each post into a simple post by calling the `toSimplePost` helper on the old `app.util3.AppUtils` object. That helper has moved to `app.util4.AppUtils`, where it is exposed as an extension on the post. The adapter should use the new helper so the old dependency can be dropped and the code reads like the rest of the feed code. Row clicks and item binding in the search results must behave exactly as they do now.

In `SearchResultsAdapter`, two row-binding branches build a simple post with `AppUtils.toSimplePost(post)`, and `AppUtils` is imported from `app.util3`. Each branch uses it twice: when calling `itemBinder.bind` together with the post count and the listener, and inside the `itemView` click listener that calls `onPostSelected`. The conversion now lives in `app.util4.AppUtils`, where it is declared on the companion as an extension. Other feed code is already moving to extension calls from that object; the video view holder, for example, now calls `visibleAreaFraction` on the view inside `with(AppUtils)`.

Companion extensions can be reached two ways. I could import `app.util4.AppUtils` and wrap each call in `with(AppUtils)`, the way the video view holder does. Here, though, only one member is needed. Importing `AppUtils.Companion.toSimplePost` directly lets each call become `post.toSimplePost()` without extra nesting. One branch also calls `app.util2.AppUtils.setTitleColor` by its full name. That call stays fully qualified, so it does not clash with the new import, and no unqualified `AppUtils` reference is left in the file.

The mapping itself should behave the same, so the `SimplePost` passed to `bind` and `onPostSelected` should be identical for a given post. I still need to check that the util4 extension takes the same post type as the old util3 function. A test should bind each result view type and confirm that tapping a row delivers a `SimplePost` with the same fields as before.